Under Robolectric, the test MediaPlayer shadow throws FileNotFoundException for any source that is not an existing file. That includes URL-style sources such as content or http URIs, which tests may want to describe through Robolectric's own media info. Only plain paths to missing files should fail; other sources should go to Robolectric as before.

Right now setDataSource(String) in ShadowFfprobeMediaPlayer checks new File(path).isFile() and throws FileNotFoundException whenever that is false. Only after that does it register a MediaInfo with the ffprobe duration and call super. So every non-file string is rejected before ShadowMediaPlayer sees it, including anything with a scheme. A test that describes such a source with Robolectric's own media info can never reach it. I want three branches. An existing file still gets its ffprobe duration added. A string without "://" is a local path that is missing, so it still throws, as it would on a device. Anything else falls through to super.setDataSource, and Robolectric's usual handling applies, which probably means it refuses sources no test has described.

I'll use a "://" check rather than parsing a Uri. It is enough to tell a scheme from a path here, and it keeps the shadow simple. The header comment needs to say that other sources are left to Robolectric. A test should confirm that an existing file reports its ffprobe duration, that a missing plain path still throws FileNotFoundException, and that a URL-style source does not hit that FileNotFoundException but reaches Robolectric's shadow.